Mipmapped textures that are not square break. A wide bitmap fails while its smaller levels are being built, and a tall one gets a short, incomplete mip chain. Every non-square texture should get a full chain down to 1x1, on first load and on reload.

Right now the level loop in GLTexture halves width and height together after each texImage2D and stops only when width reaches zero. For a wide bitmap such as 64x16, height hits zero first, and Bitmap.createBitmap is asked for a zero-sized bitmap, which probably throws. For a tall bitmap, width hits zero while height is still above one, so the last levels down to 1x1 are never uploaded. I'll test for 1x1 right after each upload and only then halve, clamping each side with Math.max(…, 1). Square bitmaps still end at 1x1.

TextureManager's reload path copies the same loop, so it needs the same fix. Its later setFilters(9729, 9729) also replaces the mipmap min filter the upload just set. I'll pass texture.minFilter through instead. Tests should cover a wide bitmap that recycles every level, and a GL10 reload of a wide file that keeps its mipmap min filter.